The angle-smoothing code in FollowObjectCameraDriver is hard to follow because its working variables have meaningless names. `objYAngle2` holds the object's Y angle made continuous across the 0/360 wrap, and `diff2` holds the gap between that angle and the camera's current angle. I want these renamed so their purpose is obvious at a glance. Camera behaviour must stay exactly the same. This is a readability cleanup only.

Today the update method compares `objYAngle2` with the raw angle plus `count360 * 360f`. When that difference exceeds 300 in absolute value, `count360` is stepped by its sign. The method then stores the wrap-free angle back into `objYAngle2`. On the first update, `currentAngle` is NaN, so it snaps to that value. After that, `diff2` is the gap that drives an `exp10In` factor between 0.0005 and 1, clamped on gap/40, and `currentAngle` moves by gap times factor. The names `objYAngle2` and `diff2` hint at none of this. They also sit beside a plain `diff` that means something else, which invites mix-ups. I'll rename them to `unwrappedObjYAngle` and `angleGap`. I'll leave `diff` as is, because it is local and already tied to its wrap-tracking comment.

This is a pure rename. The arithmetic, thresholds and NaN handling stay untouched. `objYAngle2` is a public `var`, though, so other code might read or set it, and I still need to search the project for uses. `diff2` is local, so renaming it is contained. No new test is strictly needed. If one exists, it should pin down that `currentAngle` follows the same path across a 359→1 crossing before and after the rename.